On the saved-cards screen, the list adapter that draws card rows and the "add card" row is defined away from the saved-cards view, its only user here. Its removal callback is also misnamed: the parameter is called `onEditModeClicked`, yet every tap on it sends a remove-card request, never an edit-mode toggle. I want the adapter and its row definitions kept with the saved-cards view and the callback names made to describe what they do. The screen must look and behave exactly as it does now. This makes the screen easier to read and harder to miswire.

Today `SavedCardViewImpl` builds its adapter once by calling `cardsAdapter` with named arguments `imageLoader`, `baseImageUrl`, `onCardClicked` and `onEditModeClicked`. The last one dispatches `OnRemoveCardClicked(card)`. The class comment already says that taps in edit mode send a remove request, not a selection. So the parameter name describes the UI state the tap happens in rather than the action it triggers. Anyone reading the factory on its own would guess the wrong effect.

I'll define `cardsAdapter`, a card-row delegate and an add-card delegate as top-level functions beside `SavedCardViewImpl`. The parameters become `loader` and `onRemoveCardClicked`, and the call site changes to match. The same move of adapters next to the fragment that uses them is happening in the mobile-withdrawal and SBP pocket screens, so this keeps the code consistent. I'd rather do that than keep a shared adapter module. Any other caller of the current `cardsAdapter` still needs a look, though, along with whether the old definition sits in the same package. Two top-level `internal fun cardsAdapter` in one package would clash, so the old one has to go or be reconciled.

The behaviour has to carry over exactly, so I'm keeping these details deliberately:
- The diff callback uses `areItemsTheSame` from `CardItem` and plain equality for contents.
- `getChangePayload` returns the new item, so RecyclerView rebinds the existing holder in place instead of cross-fading a second one.
- Click listeners are set once per holder and read `item` at click time, so they act on the currently bound card.
- The left icon view is made visible once per holder.
- In bind, when both the bank code and `baseImageUrl` exist, the bank image is loaded through the loader with the brand icon as placeholder. Otherwise the local brand icon is set directly.
- `onViewRecycled` cancels the pending load, so a late image can't land on a holder now showing another card.

Some edge cases in the bind logic are worth keeping in mind. For the card number, `*` becomes a bullet, spaces are stripped, and the digits are regrouped in blocks of `CARD_NUMBER_CHUNK_SIZE` (4), so "1234 56** **** 7890" becomes "1234 56•• •••• 7890". A missing balance counts as enough to pay, so there's no insufficient-funds styling. A null auto-refill state gives no status icon. A null bank name gives an empty subtitle. The delete action icon appears only when `canUnbindPocket` is true and is cleared otherwise. The separator is hidden on the last pocket.

The add-card row reports through the same `onCardClicked` callback as saved cards, and it only reflects its checked state. I'll keep that, since the view model presumably tells the two apart by item type. The file also needs imports for DiffUtil, AdapterDelegates, the view bindings, `R`, `setChecked`, `ImageUrlGenerator`, `getCardIcon` and the pocket `getIcon` extension. The lint suppression for equals-based diffing stays, with a note that it depends on `CardItem` equality covering every field bind reads.

Tests should pin down four things:
- Number formatting, with masked and unmasked inputs and inputs that have irregular spacing.
- The diff callback returning a non-null payload for changed items.
- The icon branch: image load only when both bank code and base URL are present.
- Tapping the action icon dispatches `OnRemoveCardClicked`, and tapping the row dispatches `OnCardClicked`, both for the currently bound item.